After the SMS code is confirmed in the login flow, the user should land on the screen they started from: the main tabs, the delivery selection, or the banner pager opened over the main tabs. The post-login navigation in SmsFragment2 needs to target these destinations.

After verification, SmsFragment2 reads the ARG_SCREEN argument and branches on "main", "delivery" and "banners", calling rootRouter with Screens.mainScreen(), Screens.deliveryScreen() and Screens.bannersScreen(). Those are probably no longer the right destinations for where the user started. The Screens factory has mainTabsScreen(), selectDeliveryScreen() and bannerPagerScreen(...), so I'm pointing each branch at those. I'm not adding a new mapping layer, because the existing when block is already the natural place for this.

The banner pager takes three arguments. From this call site I have no specific banner context, so I pass null for all three. I still need to check that the pager handles an all-null open without crashing and shows a sensible default. The "banners" branch keeps its shape: it navigates to the main tabs and then replaces the top with the pager, so the pager takes the place of the main tabs on the stack. The else branch, which hands the result back to the caller, stays unchanged. I also need to confirm that the old screen factories are removed or unused elsewhere. A test should check that each tab constant routes to the intended screen, including the order of the two banner calls.